The test helper GameRun has its own copy of the code that turns a gesture step into a MotionEvent and dispatches it to the activity. AppDriver already holds the same code, but it is private there. Having two copies means they can drift apart. Test gestures should go through a single touch path, so that any future change to event timing or dispatch applies to every test at once.

GameRun.touch takes SystemClock.uptimeMillis(), builds an event with MotionEvent.obtain(t, t, action, x, y, 0), sends it with app.activity.dispatchTouchEvent and then recycles it. hold() uses it for the initial ACTION_DOWN and for each interpolated ACTION_MOVE. release() uses it for ACTION_UP. AppDriver has a private touch(int, float, float) that begins the same way, taking the uptime and calling obtain with the same arguments. The duplication exists only because the AppDriver method is private and GameRun cannot reach it. I'll check the rest of that method to confirm it dispatches and recycles the same way, but it very likely does.

The smallest fix is to widen AppDriver.touch to package-private, delete GameRun's copy, and call app.touch from hold and release. The existing app field gives GameRun access to the driver. I don't want to make it public or split it into separate down/move/up helpers. The single action-code method already covers all three cases, and package scope is enough for test classes in the same package. Once the method is gone, GameRun no longer needs its SystemClock import. Gesture behaviour should not change: hold still moves in steps of about 8 px with one frame after each, and release still waits two frames. Existing tests that drag aircraft through hold and release should keep passing unchanged, and that is the check that the refactor changed nothing.